SchemeInfoPresenter and several other presenters are typed against a contract's View2 interface. They should be typed against the contract's regular View interface instead, so each presenter's view type matches the standard contract shape across the app. That keeps the MVP wiring consistent and compiling.

SchemeInfoPresenter extends BasePresenter with WithdrawRecordContract.Model and WithdrawRecordContract.View2. Its injected constructor takes a View2 rootView along with RxErrorHandler, Application, ImageLoader and AppManager. The same View2 pattern appears in many presenters: PresentResultPresenter, WithdrawalsPresenter, BootPagePresenter, ChangeBindPresenter, ScanPresenter and others. I am retargeting all of them to their contract's View. I am not adding adapters or keeping View2 as an alias, because the presenters only pass rootView to super and should depend on the plain View type.

In this presenter only the generic parameter and the constructor's rootView type change. The other constructor arguments stay as they are. What else has to change still needs a look. The Dagger modules that provide the view probably have to return WithdrawRecordContract.View. The activity probably has to implement View rather than View2. Any View2 declarations left in the contracts may need removing or reconciling. A build of the Dagger graph should confirm each presenter resolves its View binding. A smoke test should confirm that the activity behind each presenter still injects and starts.